Theme tests today have to pass a root folder into the theme-loading helper on every call, and then rebuild file paths from that rule's temporary folder, so each test repeats the same plumbing. We want tests that load a theme without naming a folder and that ask the test helper for the theme root, so the setup reads the same in every suite and is easier to follow.

In SoundManagerTest, scriptPlaysThemeSoundByName calls TestThemes.load with tmp.getRoot() as the first argument, followed by the wallpaper XML and the file name/content pairs. It then builds the expected SoundPool paths as new File(tmp.getRoot(), "theme/sfx/ding.ogg") and "theme/a.png". The helper is changing so that load no longer takes a root and a static TestThemes.root() hands back the folder the theme was written to. This test has to follow along. I drop the root argument from load and build both paths from TestThemes.root(). I use the helper's accessor rather than keeping tmp.getRoot(), because nothing in the lines here promises that the two name the same folder. If they differed, the path assertions would miss even though the sound played.

The assertions themselves stay exactly as they are. ding.ogg is played once with loop -1. a.png is never played. The script's "none" and "pic" variables both read 0. The other suites (ThemeLoaderTest, ElementFactoryTest, WidgetRulesTest) move to the same pattern at the same time, so this file only has to compile against the new signature and keep its expectations.